Search is inconsistent about how it handles the typed term. On submit, the search view percent-encodes the query before storing it, so the stored key no longer matches what the user typed. The suggestion request, by contrast, puts the raw text straight into its URL, so spaces, quotes or ampersands in a partial query can break the request. The key should stay exactly as typed and should be encoded once, at the point where it goes into a URL.

Right now `onQueryTextSubmit` runs the query through `URLEncoder.encode` with UTF-8 and passes the result to `dictionaryViewModel.setSearchKey`. It also has a try/catch for `UnsupportedEncodingException` that can't really fire. `WebViewAdapter` appends the key to its URL unchanged, so the view model ends up holding an encoded string rather than the user's term. `URLEncoder` is also form encoding and turns spaces into '+'. `onQueryTextChange` does no encoding at all and concatenates the raw query into the term field of the suggest URL. I'd rather encode at the two places that build URLs and keep the key raw everywhere else. So the submit path passes the query through as typed. `WebViewAdapter` wraps `searchKey` in `Uri.encode` when it is non-empty, and the empty-key branch stays as it is. The suggest URL encodes the term with `Uri.encode`, which uses %20 for spaces and fits better in a query string than '+'.

The try/catch and the java.net imports go away, and android.net.Uri comes in. The existing test for searching "ማይ" currently expects the literal Ge'ez text in the page URL. It needs to expect `Uri.encode("ማይ")`, which pins down that the key is encoded exactly once on its way into the page URL. It's probably also worth checking that any other place that reads the search key expects the raw form.